The interface that the video track uses to tell other views about its editable width and total duration is named as if it concerned the audio track. The listeners are the effect track and the timeline ruler, so the name misleads anyone reading or extending the code. The wanted outcome is that this callback type has a name describing what it reports, and that every implementer and the video track's observer list use that name. Behaviour must not change: observers still receive maxEditWidth and totalDuration exactly as today.

VideoTrackView keeps a list of AudioTrackObserver and calls onDurationChanged(maxEditWidth, totalDuration) on each entry in notifyObservers. addObserver appends to the list and, going by its comment, hands the new observer the current values straight away. EffectTrackView and TimelineView implement the interface. Nothing about the callback concerns audio. Its doc comment says it is told by the video track when the editable width and total length change, so the name is simply wrong. I'm renaming it to DurationObserver, which describes the single method. That is better than adding a second interface alongside the old one or keeping an alias, because either would leave two names for the same contract.

The rename touches the import, the type of the observers field, the addObserver parameter and the loop variable in notifyObservers. The interface file moves with it, and both implementers change their implements clause and import. Other callers of addObserver elsewhere in the project probably need the new import too, and I'll search for any remaining references to the old name. While I'm in init I'll drop a stray `new ArrayList<>()` whose result is never used. Removing it has no effect. The other files get similar tidying: an unused local in EffectTrackView, and TimelineView's oneSecondsPx renamed to pxPerMs, since its value is pixels per millisecond.

There is no new logic to test. A compile of every module that depends on the observer package is the real check. A small test could register a fake observer and confirm that notifyObservers delivers maxEditWidth and totalDuration unchanged.